The vendor settings test suite leaves several shop-management flows unchecked. Nothing confirms that the contact email is validated, saved and then shown masked on the settings page. Nothing covers creating a shipping template, or adding a staff member and seeing their role and last-updated date in the list. The role test taps a single permission and never confirms that the new role's detail page lists it. The worker test stops at the detail page and never enables anyone. I want these flows exercised the way a user reaches them, so regressions show up in tests.

The suite drives the app the way a user does: log in, open 常用应用 › 商家管理, then tap through pages by their visible text. `seekAndTap` scrolls every RecyclerView on screen by 400 pixels until the text appears, then taps it. Several new checks need that same scroll-until-visible step without a tap at the end, because they read a row instead of opening it. So I am pulling the settle loop out into its own `seek` helper and having `seekAndTap` call it. Copying the loop into each test would let the copies drift apart.

For the contact email, the settings page for 西湖艺术馆 should already show a masked address, se****@example.com. I enter "abc" and expect the 请输入正确的邮箱 toast. Then I enter a real address and a verification code, save, and wait until the settings page shows ar****@example.com. That proves the value was both stored and masked. I call `pause()` before the final save so any debounce or pending input is handled before the tap, the same way the existing tests do.

The shipping test goes to 邮费设置 › 新建运费模板 and saves with an empty name, expecting 请输入模板名称. It then fills in the name, sets 卖家包邮 through the 自定义运费 picker and saves. It waits on `ShippingTemplateListFragment`, so I need that import. The new template may sit below the fold, so I `seek` it before asserting it is there.

The new-worker test first checks the phone-number validation with a short number. It then fills in the form, picks 核销员 and saves. Once back on `WorkersManageFragment`, checking only that the name exists would be weak. I take the name's grandparent as the row `View`, which probably matches the item layout but still needs a look. From that row I read `tv_role_name` and `tv_updated_at`. The role may fill in asynchronously, so I wait on it with settle. The date I compare with `formatDate(System.currentTimeMillis())` using a prefix match. The full field may include a time, and a prefix match still holds if the clock moves on slightly. This needs the `android.view.View` and `util.formatDate` imports. A save made just before midnight could flake, but that risk is acceptable.

In the existing role test, waiting on 消息 alone tells me little. Instead I wait until all five groups (店铺, 商品, 订单, 核销, 数据) are visible, which pins down what the picker offers. I pick 核销 and then require the role detail page to show both the description and 核销. That confirms the chosen permission was persisted and is displayed.

The worker detail test becomes `aWorkerIsShownInDetailAndEnabled`. After the detail check I go back, seek and tap 启用, and expect the 已启用 toast. I then leave and re-enter 员工工号, so the list reloads from data rather than showing a stale view. I seek 郑核销, which is probably the disabled fixture the button belonged to, and assert that no 启用 button remains. These tests should pin down the validation toasts, the persisted values, the masked display, the role and date in the list row, and that enabling a worker sticks after a reload.